On the users' results screen, loading again from page one (an initial load or a retry) adds another endless-scroll listener and appends page one onto rows already shown. This duplicates results and fires extra page loads. A fresh load should start clean and scroll-load once per page.

In Act_UsersResults, the load path sets first_loading, asks usersResultsPresenter for current_paging, and calls addOnScrollListener with a new EndlessRecyclerOnScrollListener. Nothing removes the listeners from earlier passes, so each retry leaves one more listener on the RecyclerView. Each of them calls onLoadMore on its own. Response always does listinfo.addAll, so when page one comes back again it lands after the rows already in the list. The user sees duplicates, and the empty-text check never sees an empty list even when the server returns none.

I call clearOnScrollListeners before adding the listener, so exactly one is active. In Response, I clear listinfo when current_paging is 1 and then add the page. I key the reset on current_paging rather than first_loading because the comment says the presenter's last argument does not follow first_loading. A test should retry twice and then check two things: page one appears once, and a single scroll asks for page two only once.